The names in the shot manager and the fire column class do not match what they hold or do. The field commented as the running fire columns is called `effects`. The counter that counts down until a column removes itself is called `direction`. The entry points for bullets 13, 17 and 26 are named `addEffect`, `startAim` and `startRelease`, yet they start sparks, thrown hits and locked-on hits. Anyone reading the battle code is misled about what each one does. I want these renamed to match their behaviour, with no change to how anything plays.

Right now ShotManager keeps a public Vector called `effects`. Its own comment says it holds FireColumn objects, and only `startBeam` ever adds to it. Each update walks it backwards. Every tenth frame it decrements the column's `direction`, and every frame it calls `scroll()`. FireColumn.scroll removes the column from that vector once `direction` drops below zero. The value always starts at 3, so `direction` is plainly a lifetime countdown. It has nothing to do with heading. The name `effects` also clashes with the separate Effect class that Projectile creates, which makes the code harder to read.

The three public starters have the same issue. `addEffect` only queues a SPARK entry for bullet 13. `startAim` queues HITS at a thrown point for bullet 17. `startRelease` queues HITS at the shot's focus for bullet 26. Both hit methods use `pendingHits` if it is positive and fall back to 1 otherwise. I'll rename them `startSparks`, `startHits` and `startLockedHits`, which fits the existing `startBeam`/`startFlash`/`startSweep` family. I'll rename the vector to `fireColumns` and the counter to `life`. The FireColumn constructor parameter also becomes `life`. It stays unused, because the body always sets 3, and I'll keep that behaviour as it is. I'll update the comment that says a negative value removes the column, so it names the new field and vector.

I considered smaller steps, such as only adding comments or moving the fire-column handling into FireColumn itself. Comments don't fix misleading names at the call sites. Moving the logic would change the structure and risk changing timing. A pure rename keeps the frame-modulo checks, the removal order and the idle check exactly as they are.

The field and methods are public, so every reference has to follow the rename. That means the clear routine, the update loop, the idle test that sets `active` false once bullets, follow-ups and fire columns are all empty, `startBeam`, and `paint`. Outside this class, Projectile's hit dispatch calls the three starters. FireColumn reads `shots.effects` inside `scroll()`. I still need to search the project for any other user of `effects`, `direction`, `addEffect`, `startAim` or `startRelease` before the build will pass.

Behaviour should not change at all, so a test should pin down the existing behaviour. A beam's column should last until its counter goes negative after the 10-frame decrements. It should then drop out of the list, and the manager should stop once everything is empty. Bullets 13, 17 and 26 should each still queue their SPARK or HITS entries, with the hit count taken from `pendingHits` or defaulting to 1.